The ad-reporting calls to the ByteDance AppLog SDK go through classes named b_2 and a_2 with single-letter methods like a and b. This makes purchase, register and login reports hard to read and check. The calls should use the SDK's readable entry points, with no change in behaviour.

Right now the paid-order path in NetworkUtil reports a jrtt purchase by calling b_2.a with the item type, "钻石", quantity, channel "xipu", "人民币", a success flag and report_amount / 100. Register, login, create-role, level-up, resume and pause go through other overloads of b_2 and a_2. Only single letters and argument shapes tell these calls apart, so a wrong overload could slip in unnoticed. I'm switching to com.bytedance.applog.GameReportHelper for the game events and AppLog for lifecycle. Here that means onEventPurchase with exactly the same arguments, including the integer division of report_amount, so the reported value does not change.

The import is the only other edit in this file. The same rename has to happen in DataReportUtils, BXiPuSDK and the AdReportTest test, which clears and checks the EVENTS lists on the new names. Those tests should still pin "register xipu true", a purchase entry ending " true 6", and, when the switches are off, no init event on AppLog and no GameReportHelper or GDTAction events.